The event handlers for fan-count updates and rank-list refreshes copy event fields and controller results into single-use local variables before using them. This adds noise to short subscriber methods. They should read as one direct statement each, with the same behaviour as today.

In MyInfoCell, the `on(OP.UpdateFansNumb op)` handler logs, copies `op.fansNum` into a local `fansNum`, then builds the "粉丝 " label with `SpanUtils.concat` and two `SpanUtils.getColorString` spans and sets it on `hcFansText`. The local is used once and adds nothing. I'll pass `op.fansNum + ""` straight into the second span. The colours, label text and log line stay as they are.

The rank list adapter's `on(OP.RefreshRankList op)` has the same pattern. It stores `Box.get(RankController.class)` and then `getRankList()` in locals before calling `updateRankList`. I'll inline it to `updateRankList(Box.get(RankController.class).getRankList())`, so the calls happen in the same order. These changes are purely cosmetic, and no new edge cases arise. Any test only needs to confirm the fan text still shows the label followed by the number, and that the rank list still refreshes on the event.